The selected billing contact always comes back null, even after contacts are loaded and one of them is marked as selected. The app needs to return that marked contact, and still null when nothing is loaded or nothing is selected.

In StateFlowCollector, kind 7 turns a billing contacts state (a MapValue) into its map by key. Kind 8 also expects a MapValue and then searches its map's values. The selected-contact path, though, probably feeds kind 8 from a flow that has already been through kind 7, so it receives a plain Map. The safe cast to MapValue then fails every time and the result is null. I want kind 8 to take the contacts by key, or null, and return the first value whose BillingContact has selected set. That way kind 8 composes with kind 7 instead of repeating the unwrapping.

A null input still gives null. I am using a hard cast to Map, so a MapValue arriving here would now throw rather than silently give null. I still need to check that every place using kind 8 passes the output of kind 7. The KDoc for kinds 7 and 8 should describe what each one takes in and what it gives back. A test should load two contacts with only the second one selected and check that the second one comes out. It should then load a map with no selected contact and expect null, and check that nothing loaded also gives null.